Opcode 6205 is meant to push the client's scale values, passed through the log-scale conversion, onto the script int stack. Today it goes through MathUtil3.scaleValue. That conversion should be done by the same helper the rest of the codebase uses for it, so scripts receive consistent values.

Today the handler for opcode 6205 checks the guard, then pushes MathUtil3.scaleValue(client.scaleX, 135299876) and then the same call for scaleY. The comment notes that scripts get converted values, not the raw fields. Other script handlers are being moved onto the current names for the same stack and field operations, such as ScriptStack, relativeX and itemQuantity. This call should use MouseRecorder.logScale with a (byte) 0 argument in the same way. I am keeping the stack arithmetic and the push order, X first and then Y, exactly as they are.

I still need to check that MouseRecorder.logScale returns the same result as the old helper for every scale value. It probably does, but an extra guard check on the trailing argument could throw. A test should run 6205 with known scaleX and scaleY, then check that it returns 1, that the stack size grows by two, and that the two pushed values are in order.